The image loading code calls the Tiny compression library through cryptic names like `Tiny.b_2`, `.a().s().o()` and the callback interface `id.b_2` with method `f`. It should use Tiny's public, readable API for bitmap compression, so the code is understandable and maintainable.

Right now ImageLoader builds compress options with `Tiny.b_2`, chains `source(resourceId).a().s(options).o(...)`, and passes an anonymous `id.b_2` whose `f(isSuccess, bitmap1, t)` returns early when the bitmap is null. CompressTarget and CompressCallback use the same opaque names, and what these calls mean is unclear from the names alone. Tiny's documented API has clear equivalents: `Tiny.BitmapCompressOptions`, `asBitmap()`, `withOptions(...)`, `compress(...)`, and the `com.zxy.tiny.callback.BitmapCallback` interface with `callback(boolean, Bitmap, Throwable)`. I keep the call order and the parameter list, so behaviour stays the same, including the early return on a null bitmap. A failed compression still leaves the view empty in ImageLoader.

In ImageLoader I add the BitmapCallback import and update the anonymous class. CompressTarget and CompressCallback need the same switch, and any other callers probably do too. A test should check that resource compression still calls back with a non-null bitmap, and that a null result still skips loading.